The list item classes built on FlexibleAdapter use meaningless parameter names such as aVar, bVar, i2 and list in their bindViewHolder, createViewHolder and view holder constructors. This makes the code hard to read and review, and it differs from item classes that already use descriptive names. Rename these parameters to adapter, position and payloads consistently across the item classes so the signatures explain themselves, with no change in behaviour.

In EmptyPlayerItem the overrides of bindViewHolder and createViewHolder, and the EmptyPlayerViewHolder constructor, take parameters named aVar, i2 and list. Nothing is wrong at runtime. The problem is readability: a reader has to work out that aVar is the FlexibleAdapter, i2 is the adapter position and list is the payloads list. The same opaque names appear in BillingTitleItem, TermsAndConditionsItem, BillingItem and GameAccountItem. ReviewItem and ReferAndEarnHeaderItem use bVar for the adapter, although their position and payloads parameters already carry proper names. So the fix is to use adapter, position and payloads everywhere to match those existing names, and not to invent new ones.

Java parameter names are not part of the method signature, so the overrides and the super(view, adapter) calls behave exactly as before. In EmptyPlayerItem the body of bindViewHolder works on the holder and its itemView, and the checkNotNullParameter call names "holder". None of that depends on the renamed parameters, so only the declarations and the direct forwarding in createViewHolder and the constructor change. I still need to confirm that no method body reads i2 or list under the old names, or the code will not compile. A behavioural test adds little here. A successful build, plus the existing adapter tests still passing, is the meaningful check.